The report-submission job cannot be created the way its launch site creates it. That call site, like the other background jobs, passes a trailing continuation argument, usually null. The file also uses `WorkTask` without importing it. The job should compile and be constructible that way, and submitting a report should work exactly as it does now.

Today `SubmitReportAction` has only its four-argument primary constructor: view model, `WorkTask` request, `WorkState` and report id. Its `invoke` calls `viewModel.repository.submitTaskReport` with the task id, the draft's submission and the report id. The file names `WorkTask` but has no import for it. `WorkTask` lives in `app.data`, and the sibling job files import it from there. The launch site probably builds this job the same way it builds `ConfigFetchJob`, `DelayedFetchJob` and `ExportWriter`, with one extra `Continuation<*>?` argument at the end, so that call has nothing to bind to.

I'll add the `app.data.WorkTask` and `kotlin.coroutines.Continuation` imports. I'll also add a secondary constructor that takes the continuation and delegates to the primary one, ignoring it, which matches the siblings exactly. I'd rather not put a nullable default parameter on the primary constructor: keeping one pattern across the job classes matters. The continuation is never stored, so null is fine and `invoke` stays as it is. A test should build the job both ways and check that `invoke` submits the same task id, submission and report id either way.